The list of pieces that have appeared during a game is kept in a public field on the game panel named `c`. It is read from the piece controller, the panel itself and the tests. The one-letter name says nothing about what it holds, so code like `gamePanelV.c.getLast()` is hard to follow. It should have a descriptive name, with no change in behaviour.

In the piece controller, `addPiece` goes through `gamePanelV.c` to stop the current piece and to check for game over by comparing `gridGame.h` against the piece's `maxBottom / 4 - maxTop / 4`. It also appends the next piece from `nextBlocks` and wires a new `Component` to the last entry. Every one of these reads but the `add` is `c.getLast()`, which hides that this is the falling piece, the last one in the list of all pieces. I'm renaming the field to `pieces`, since that matches its comment ("liste de toutes les pieces"). I'm not adding a getter for the falling piece, because a plain rename keeps the change mechanical.

Because the field is public, every reader has to be updated together. That means the panel's constructor and paint loop, and the tests that read `board.c` or assign `board.c = null`. The `Component` class has its own one-letter `Piece c` field, which I'll rename to `piece` for consistency. Other users of the old field probably exist and still need a search. The existing tests cover dropping, the next piece falling and game over, and they should pass unchanged apart from the new name.